The track repository's delete operation is misleadingly named. The method TrackActivity's delete action reaches through the view model is called as if it saves tracks, but it actually deletes them. The DAO field is named like the whole database. Anyone reading or calling this code can easily misuse it or misread it. The names should say what the code does, with no change in behaviour.

TrackRepository holds the track DAO in a field called database and exposes saveTracks, which subscribes on the IO scheduler and calls delete on the DAO. Its own doc comment already says it deletes. The upsert path and pagedTracks also go through that field. Both names lie. A reader of TrackViewModel.loadTracks sees a save call where a delete happens. A maintainer sees a field that looks like the whole Room database when it is only trackDao. I'll rename the method to deleteTracks and the field to trackDao, and leave all logic alone. That covers the fire-and-forget IO subscription, the find-then-insert-or-update upsert, and the page size of 20 in pagedTracks.

The only caller to update is TrackViewModel.loadTracks. Its own name is probably also misleading, but renaming it reaches into the activity or binding, so I'll leave that for a look later. I still need to search the project for any other saveTracks callers so the build doesn't break. Behaviour doesn't change, so no new test is strictly needed. A repository test could check that deleteTracks removes the given rows through the DAO.